Right-clicking on the flowchart graph sometimes puts the context menu in the wrong place, or the panel errors when a cell has no attached Cell user object. The menu should appear right at the pointer, and cells without a user object should be handled without failing.

In mouseClicked, FlowchartPanel shows cellMenu for BUTTON3 relative to `this`. The event's x and y, however, are in the coordinate space of whichever component fired the event. That is probably the graph component inside the panel, not the panel itself. Offsets like scrolling or insets then shift the menu away from the pointer. Passing e.getComponent() as the invoker keeps the coordinates and their origin consistent. I prefer that to converting the point with SwingUtilities, because it works no matter which component the listener is attached to.

In the task lookup, the vertex's user object is cast to Cell and its task is read directly. A vertex with a null user object, such as an edge or a placeholder, therefore throws a NullPointerException. I return null in that case. Callers likely already treat null as "no task", but that still needs a look. Tests should check that a null user object yields null, and that the menu is anchored to the event source component.